The HTTP callbacks in the feedback screen and its sibling activities use meaningless parameter names like `s` and `map`. Readers can't tell that the switch key is the request path or what the map holds. Give them descriptive names so the callback code reads clearly, with no behaviour change.

In FanKuiActivity, `feedbackCallback` implements `onSuccess(String s, BaseModel baseModel, Map map)` and `onError(String s, Throwable throwable, Map map)`. It then switches on `s` to match "coin/feedback.do". That string is really the request path the `HttpRequest` was issued with. The map is probably the request parameters, though I should confirm that in `HttpRequest` before settling on `params`. I'll rename them to `path` and `params` and update the `switch` to use `path`. I'm keeping the body and the `dismissLoading()` calls as they are.

This is a naming-only pass, so behaviour must not change. The same renaming applies to DongTaiActivity, PaiHangActivity and LoginWithPhoneActivity. ShouyeFragment already uses `url` and gets a clearer map name. Where a request sends a one-use local like `phoneLogin`, I'll inline the literal so the request and the switch case read alike. No new tests are needed. The existing path matching should still route "coin/feedback.do" exactly as before, which a compile and a quick manual check would confirm.